The app posts events through several different bus wrappers: `eventbus.EventBus`, `bus.EventBus`, `bus.AppEventBus`, `bus.AppBus` and `events.EventDispatcher`, each reached via `getInstance()`. Meanwhile, subscribers use greenrobot annotations such as `ThreadMode`. Events can go out on one bus while listeners sit on another. Every sender and registrant, including the WebView JS bridge, should use the single greenrobot default bus so that events reliably arrive.

In `JsBridge`, three `@JavascriptInterface` methods post events through `eventbus.EventBus.getInstance()`. These are `answerBookNewConponUsed`, `drawLotsFinish` and `todayReward`, posting `AnswerBookUserRightsUsedEvent`, `DrawLotsFinishEvent` and `RefreshFreeTextReadingList`. Other classes post through differently named wrappers: `AppEventBus`, `AppBus`, `EventDispatcher`, and a `bus.EventBus`. `FeedbackActivity` even mixes a `boost.core.Subscribe` annotation with greenrobot's `ThreadMode`. The code alone doesn't tell me whether these wrappers share one instance, and that uncertainty is the problem.

I'll point everything at `org.greenrobot.eventbus.EventBus.getDefault()`. For that library, the posting method is `post` and registration is `register`/`unregister`. So `MessageHandler`'s `postEvent` call becomes `post`, and `FeedbackActivity`'s `Subscribe` import moves to greenrobot's. I'm replacing each call site rather than re-pointing a wrapper's `getInstance()`, because the wrappers are what hide the split.

The posting calls in `JsBridge` should otherwise stay as they are. Subscribers to these events elsewhere still need checking: each must register on the default bus and use greenrobot's `@Subscribe`, or the events will silently go nowhere. A test should call each bridge method and assert that a subscriber registered on `EventBus.getDefault()` receives the matching event.